The participating partner detail presenter is out of step with the shared presenter contract. Its lifecycle methods carry the old names, and it still claims to override a network-state callback. It should match the contract again so it compiles and is driven like the other presenters.

Right now ParticipatingPartnerDetailPresenterImpl overrides loadData, which calls view.showLoading, and an empty onVisibilityChanged(boolean). It also marks onNetworkStateChanged with @Override. The sibling presenters are moving to start and init(boolean) in the same way. ParticipatingPartnersPresenter already calls super.start and super.init, and HistoryDetailsPresenter is dropping @Override from methods that are no longer inherited. So the contract probably now names these hooks start and init, and it no longer declares the network callback. I rename rather than keep the old names as aliases. The base callers presumably only invoke the new names, so an alias would simply never be called.

I keep onNetworkStateChanged as a plain empty method without @Override rather than deleting it, in case something still calls it directly. That still needs a look. The loading behaviour stays the same: start shows loading first, and the view hides it through onDataLoaded. A test should check that start triggers showLoading on the view.